The shop-detail header's recomposition holder stores its modifier as a project-local UiModifier type, not the standard Compose Modifier. The shop UI components should consistently use Compose's Modifier, so the header arguments match what the composables accept and can be passed straight through.

ShopDetailHeaderContentLambda keeps every argument of the ShopDetailHeader call (shopVerifiedByCustomers, ratingValues, shopSeals, modifier, productList, changed, defaults), so the header can be called again with the same values. Its modifier field is typed as uimodifier.UiModifier. The sibling holders in this package are moving to androidx.compose.ui.Modifier: rating, placeholder, seal, seals and description. If this one stays on UiModifier, the header holder disagrees with the others and with the composable it replays, and passing the stored value back in would probably need a cast or fail to compile.

I swap the import and change only the field's type. The other fields and the constructor order stay as they are. I keep the class shape instead of adding a conversion layer, because a wrapper would only hide the mismatch. Call sites that build this holder still need a look to confirm they already pass a Compose Modifier. A build of the module is the main check. A test could confirm that replaying the header gets back the same Modifier instance it stored.